The device booster's progress answer can't be read for its own items today. The landing needs the booster's progress, grouped as sections of entries that each hold an item, so the store can keep those items and show the member where a boost stands.

Right now ProgressResponse carries a summary, meta and a flat list of ProgressInput entries. Nothing models the booster's progress, which the service probably sends as sections, each with entries that hold one item. The new QuestionnaireProvider contract, which DeviceBoosterStore is taking on, has saveProgressItems take a list of ProgressResponse.Item. So that type has to exist, and the response has to lead to it through sections and entries.

I'll add a sections field with nested Section and Entry classes. Each class gets a plain accessor (sections(), entries(), item()), so callers can walk down the tree. Item extends ProgressInput rather than copying its fields, so a booster item reads like any other progress entry. Sections, entries or an item may be missing from the answer, so callers have to handle null. A test should parse a sample answer and check that the items reached through sections and entries keep the ProgressInput fields. The existing entries list should still parse.